The whiteboard tools bar's `applyUiConfig` still reads per-tool visibility through method-style accessors on `BaseConfig`: `tools()`, `setting()`, `pen()` and so on. Those accessors no longer match how the config exposes the tools settings, so the component is out of step with the config type. The configured visibility of setting, chat, user list, hand-up, pen and bottom-switch must still be applied. Hiding the pen must still hide the secondary tool controls.

Right now `applyUiConfig` calls `config.tools().setting().visible`, `config.tools().chat().visible` and the same for userList, handUp, pen and bottomSwitch. It passes each into `ThemeApplier.setViewVisible` for the matching binding view. When the pen's `visible` is false, it also hides `toolsSecondToolsContanier` and `secondToolsContainer`. The config is probably meant to be read through a `toolsConfig` property whose children are properties, not getter-style calls. So I'll switch every read to `config.toolsConfig.<tool>.visible`, which is ordinary Kotlin property access. Other parts of the codebase are being renamed in the same pass. I'm keeping the method and its control flow exactly as they are. Only the access path changes, so behaviour should be identical.

The edge case is the pen rule. It must read the same `toolsConfig.pen.visible` value that drives `toolsPen`, so the two can't disagree. I still need to confirm that `BaseConfig` really exposes `toolsConfig` with those property names. I also need to check whether other callers of `tools()` exist and need the same update. A test should feed a config with a mix of visible flags and check each view's visibility. With pen hidden, both secondary containers should be hidden. With pen shown, their visibility should be left alone.